Limits in the file transfer view model are written as bare numbers: 30 files per scan import, 30 queued downloads per batch, 128 MiB total import size, and a 64 KiB copy buffer. Give them names so each limit is readable and stays consistent wherever it is used.

The scan import path in `FileTransferViewModel` requires `files.size in 1..30` and a summed size of at most `134_217_728L`. The batch download path collapses duplicate ids and takes the first 30. The copy loop allocates a `ByteArray(65_536)`. The two 30s express the same cap on files per call, but nothing ties them together, so changing one could leave the other behind unnoticed. The byte count also has to be worked out by hand to see that it is the 128 MiB the comment mentions.

I'll refer to shared named constants instead: `MAX_BATCH_DOWNLOADS` for both 30s, `MAX_SCAN_IMPORT_BYTES` for the size ceiling, and `BUF` for the buffer. They probably belong in the companion object or at file level, and they must keep exactly the current values so behaviour doesn't change. I still need to check whether any of these names already exist in the project. Tests should confirm that importing 30 files passes and 31 fails, that a 128 MiB total passes and one byte more fails, and that only 30 distinct downloads are queued.